The map code has three quiet faults. The resource table may be read only in part, because a single read call can return fewer bytes than requested. Path finding can step from the bottom of one map column to the top of the next, which puts routes through walls. A map counts as loaded even when reading it failed. All three should behave correctly.

In the static setup, resourceData is sized from available(), and a single read call fills it. A plain read may return fewer bytes than asked, leaving the tail zeroed and the tiles corrupt. readFully either fills the buffer or throws, and the surrounding catch already handles a throw. The map message handler calls loadMap and then sets TileMap.loaded to true regardless. loadMap evidently returns a boolean, so I keep that result and store it in loaded. Then a failed parse leaves the flag false and does not let the game act on a half-read map. I should check that every path through loadMap returns a meaningful value.

In the A* loop, cells are indexed as x * mapHeight + y. A neighbour position built by adding an offset can wrap: y at the last row plus one lands on row 0 of the next column. The bounds check only covers the whole array, so it misses this. I compare nextY - currentY with dx, which in this loop probably is the row offset being tried, and reject any cell whose real row step differs. Tests should cover a route along the map's bottom edge that must not jump columns, and a truncated map packet that leaves loaded false.